The settings screen flips its sound, vibrate and shake-to-roll flags with a roundabout ternary comparison against true. This is harder to read than it needs to be. I'd like these toggles tidied into the plain idiom, with no change to what the buttons do, as part of a general cleanup of similar clutter.

Each click listener in Settings sets its flag with `(flag == true) ? false : true` and then calls the matching update method (updateSound, updateVibrate, updateShake) to redraw the icon. The expression is just boolean negation spelled out the long way. I'm replacing it with `flag = !flag`, which gives the same result for both values. The fields are probably primitive booleans, so there is no null case to worry about. The redraw calls after each flip stay as they are. The comment saying onPause saves the value still holds.

Other files in this cleanup get the same treatment. In RankingHelper I'm dropping a redundant found flag from the rank loop and joining split string constants. In Yahtzee I'm removing a needless cast to SensorEventListener. Behavior should be identical everywhere, so a test only needs to confirm that each button still alternates its flag on repeated clicks and that the icon follows.